When a test closes a VPN tunnel's ParcelFileDescriptor under Robolectric, the app's end of the tunnel is closed, but the descriptor's close guard is never marked closed. The guard then treats the descriptor as leaked. Closing a tunnel descriptor should leave its close guard marked closed, just as a normal close would.

The close override in ShadowTunnelDescriptor removes the descriptor from TUNNELS. If a Tunnel was registered, it calls tunnel.closeAppEnd() and returns without calling super.close(). Every other descriptor goes through super.close(). Skipping the real close path also skips the step that marks the descriptor's CloseGuard as closed. So when the object is finalized, or when strict-mode leak tracking is on, the guard probably reports a resource that was never closed, even though the tunnel end was closed properly.

I can't just call super.close() too, because that would try to close a file descriptor the tunnel owns. Instead I'll read the private mGuard field with ReflectionHelpers.getField, cast it to android.util.CloseGuard, and call close() on it after closeAppEnd(). That depends on the field name mGuard existing in the Android version the tests run against, which I still need to check. I'll update the class comment to say this. A test should close a tunnel descriptor and assert that its guard no longer warns, and that a second close does not double-close the tunnel.